The generated GraphQL adapters in app.graphql.adapter do not compile against the current Apollo Kotlin runtime. They import JsonReader and JsonWriter from a bare json package, and they override fromResponse and toResponse. The Adapter interface no longer declares those methods. All adapters need to match the runtime's API again so the project builds.

Every adapter object, including IdAdapter4, implements Adapter<T>. Each one overrides fromResponse(reader, customScalarAdapters) and toResponse(writer, customScalarAdapters, value), and pulls JsonReader and JsonWriter from json. The function bodies already call the newer names, for example BooleanAdapter.toJson and CategoryFieldsAdapter.obj(false).list().toJson. So the files are half migrated. The Adapter contract now expects fromJson and toJson, and the JSON types live under com.apollographql.apollo3.api.json. The overrides therefore match nothing, and the imports probably fail to resolve.

The fix is to point the imports at com.apollographql.apollo3.api.json and rename the two overrides in every adapter. Parameters, return types and bodies stay as they are. I'm not adding compatibility shims, because the interface should define a single pair of method names. I also need to search for any remaining callers of fromResponse or toResponse on these objects and rename them too. A test should round-trip a value such as CreateUserLessonV2DichotomiesId through toJson and fromJson. It should confirm that only the "id" pair is written, and that the caller still opens and closes the enclosing object.